In the product detail screen, the provider id that goes with a product is worked out separately in three places. These are the local cart entry used when the user is not logged in, the addCart request, and the extras handed to order creation. Each copy repeats the same null check on the provider. If one copy changes and the others do not, the cart and the order could disagree about the provider. All three should come from one definition, and behaviour should stay exactly as it is now.

Today ProductDetailActivity builds the provider id inline wherever it is needed. The value is an empty string when entity.getProvider() is null, and otherwise the provider's getId() with "" appended. That expression appears in the CartLocalEntity constructor on the not-logged-in path, in the ParamBuilder values inside requestAddToBuyCar, and in the "providerId" extra put on the intent to CreateOrderActivity. Only the addCart copy carries a comment explaining the empty-id case. The three copies happen to agree now, but nothing ties them together. I'll pull the expression into one private method in this activity, getProviderId(), and document the empty-provider rule there. I'll drop the comment that sits at one call site. Caching the id in a field seems worse, because entity could be refreshed after load and a field would go stale. A method reads the current entity each time.

This is purely a refactor, so the null and non-null outputs must stay byte-identical: "" for no provider, and the string form of the id otherwise. Nothing outside this class should need to change. A test should cover a product with no provider and one with a provider. For each, it should check that the local cart entry, the addCart provider_id parameter and the order intent's providerId extra all carry the same value as before.